The options-menu and setup code in this remote-control activity is hard to follow because of its local names. Dialog buttons are called buymovies, buytvshows and buytvguide, which match the activity classes their own click handlers launch, so readers cannot easily tell a button from an intent target. Preferences are held in "settings1", and the power button's long-press handler is built far from where it is attached. Please rename these locals so their roles are clear, and keep the handler next to its use. Nothing the user sees should change, and sibling activities should read the same way.

Right now onOptionsItemSelected declares four Button locals at the top, named buyproducts, buymovies, buytvshows and buytvguide, plus a SharedPreferences named settings1 and an editor. Two cases reuse those locals for two different dialogs. The activity_buyproducts dialog binds buySHOP, buyMOVIES and buyTvShows. The activity_buymoviemenu dialog binds buyRem, buyBox and buyTvGUIDE. The names describe neither dialog. In the second dialog, the Button called buymovies is wired to buyBox and starts buytvshows.class, and the Button called buytvguide starts buytvguide.class. Java resolves a class literal as a type, so the code works. But a reader has to stop and work out that buymovies the variable and buymovies the class are different things.

Because the same three slots are filled in order in both dialogs, I think neutral positional names fit best: firstButton, secondButton, thirdButton. I considered giving each dialog its own descriptive locals, as a sibling activity does with buyRemoteButton and buyFtaBoxButton. Here, though, the locals are shared across cases from one declaration, and the layout ids (buyRem, buyBox, buyTvGUIDE) don't line up with what the buttons launch. A descriptive name would have to be either wrong in one case or duplicated per case. Positional names are honest in both, and they no longer collide with the activity class names. Only three Button locals are needed, so the fourth declaration goes away. settings1 has no settings2 anywhere, so it becomes settings. I'll make the same change in onCreate and onPause, which matches the settings and editor naming I'm using in remfrag0.

In onCreate, an OnLongClickListener named olongc is declared up front, built before setDisplayHomeAsUpEnabled, and only attached to powerButton after the vibration preference loads. That separation makes it look as if the order matters, and it doesn't. The listener only shows the action bar and returns true. I'll pass an anonymous listener straight to powerButton.setOnLongClickListener at the spot where it is attached today. The comment about returning true, so that the power click listener doesn't also fire on release, moves with it. The registration stays after vibrateOn is read, so the existing comment about the checkbox in onCreateOptionsMenu still holds.

Behaviour must stay identical. Every preference name and key still comes from the same StringTable indices: 302 in the vibration toggle, 244 and 245 in onCreate, and 329 and 330 in onPause. The class name is still written on pause. Each dialog button still targets the same activity class. The one thing to watch is that no listener body mentions a renamed local. The click handlers declare their own Intent i and refer only to class literals, so they are unaffected. I'll also check that no other case in the switch uses the old names in code I'm not editing.

A test should pin down the observable contract. A long press on ButtonPower shows the support action bar, and a normal tap still behaves as before. Toggling vibITEM flips the stored boolean under the same preference name. In each buy dialog, each of the three buttons starts the same activity as before: buyremote, buyftabox and buyshop in the first dialog, and buymovies, buytvshows and buytvguide in the second. After onPause, the remembered class name reads remfrag00.

Sibling activities carry the same kind of unclear locals, such as test, getSettings, sendIntenatore, Gucci, dialog13 and dialog14. I'm renaming those in the same way so the set reads consistently. Those files probably need the same check that no leftover reference to an old name remains.